In the elder news screens, the "搜索" label in the search bar can be hard to read. This affects both the hot-daily news list page and the favourites edit screen. It matters most at night, when the night mask darkens the screen and the search text may fade into its background. Older readers depend on legible text. The goal is for the "搜索" label to keep enough contrast against its background, at least 3 by the project's contrast measure. That should hold in the hot-daily list, in the favourites screen by day, and in the favourites screen with the night theme on.

Today ElderNewsListTest only checks that the hot-daily page shows its toolbar title and that an article row lays out the author name and date on one line. checkedFavouriteDeleted builds EldersNewsEditActivity from an inline createIntent call for the FAV channel. It waits for two collected articles and then exercises the edit-and-delete flow. Nothing checks the search bar's "搜索" label, so a colour or theme regression that makes it unreadable would pass unnoticed. That matters because these screens are aimed at elderly readers.

The likely cause is that the search bar's text colour was chosen with one background in mind. It was not checked against the list background or against the darkened surface once ThemeManager's night mode is on. Whatever the fix in the layout or theme turns out to be, I want a test that fails if the label's contrast falls below 3. The project already has a helper for this: BoxTests.contrast takes a TextView and returns a contrast figure, so I can reuse it rather than hand-compute luminance. To find the label I can use TopicPostListTest.find, searching under R.id.content_list on the hot-daily page and under R.id.containView in the edit activity.

The night case needs care. Contrast under a night mask probably depends on real drawing, so I'll put GraphicsMode NATIVE on checkedFavouriteDeleted, matching how the contrast helper is probably meant to be used. ThemeManager.toggleBlackTheme flips global state, and an already-created activity probably does not re-theme itself. So after toggling I'll build a second EldersNewsEditActivity from the same intent, which is why the intent should be pulled into a local variable. I'll wait for "城市自动驾驶公交" there so the list and search bar are populated before measuring. The toggle must be undone in a finally block, so a failed assertion cannot leave night mode on for the rest of the test and for later tests.

On the hot-daily page the search bar probably arrives asynchronously inside the content list. So I'll waitFor the "搜索" view to be non-null before measuring, rather than assuming it is there after commitNow. In the favourites case, by the time the articles have loaded the search bar should exist. I'll measure day contrast before toggling, and only then continue with the existing edit-button click and deletion checks. That ordering keeps the original flow's assertions working on the day-themed activity.

The tests should pin down a minimum contrast of 3 in three places: the hot-daily list, the favourites screen by day, and the favourites screen at night. They should also restore the theme so neighbouring tests are unaffected. I need the Intent, BoxTests and ThemeManager imports. The underlying colour fix in the search bar layout or theme may need its own change elsewhere; I still need to look at how that bar gets its text colour.